In the stack-split dialog, typing a count that is not a number, or leaving it empty, makes parsing throw an exception. Nothing catches it. Instead the player should get a clear "invalid count" alert and the dialog should close cleanly.

Today, in the 88835 case, `i2` is parsed from `data` and `i3` from the input form's text field. Both parses happen right away, before `dialog` is cleared. If the field holds something like letters or an empty string, `StaticFieldReader.parseInt` probably throws. That escapes the handler and skips the cleanup. The existing range check (`i3 > 0` and below the stack size) only covers numeric input, so junk never reaches it.

I will declare `i2` and `i3` first and set `dialog` to null before parsing, so the dialog closes on every path. Then I wrap both parses in a try/catch. On failure it shows `GuardedFieldAccess.showAlert(GuardedAccess.invalidCountText())` and breaks out of the switch. Catching broadly is simpler than validating digits by hand and also covers a bad `data` value. Tests should check that empty or non-numeric text triggers the alert and no split, and that valid counts still pass through the existing bounds check unchanged.